The binder stub that dispatches incoming camera-update factory calls reads its CameraPosition, LatLng and LatLngBounds arguments through each CREATOR's short method `a(Parcel)`. That name is unclear, and it ties this stub to a nonstandard shape for those creators instead of the standard Parcelable.Creator contract. Now that the creators are meant to behave as ordinary Parcelable.Creator implementations, the stub should unmarshal its arguments through the standard entry point. The wire format must stay the same: the null flag, the object body, then any trailing primitives, in the same order.

In onTransact, several cases take a parcelable argument: the CameraPosition case, the LatLng case (case 8), LatLng plus a float (probably case 9), LatLngBounds plus an int (case 10), and LatLngBounds plus three ints. Each one checks the interface token and reads an int flag. Zero means null. Otherwise it calls the type's CREATOR.a(data) to build the object. Trailing primitives are read after that, then the result is passed to the matching abstract a(...) overload and the wrapper's binder is written back.

The need is a naming and contract one. The creators are meant to expose the standard createFromParcel(Parcel) method. Calls through the unclear `a` either stop compiling or miss the canonical entry point, depending on what happens to those classes. So I switch every call site in this stub to CREATOR.createFromParcel(data). I could keep `a` as an alias on the creators and leave the stub alone, but that keeps two names for one operation, and callers that know only Parcelable.Creator would still need the nonstandard one. Going straight to the standard method is simpler.

Ordering is the edge case I care about. Java evaluates arguments left to right, so the flag and the object body are still consumed before data.readFloat() or the three data.readInt() calls. Only the method name changes, so that order holds as long as createFromParcel reads exactly what `a` read. The null path is unchanged: a zero flag means nothing else is read for that argument. The comments about flag and ordering stay correct.

Outside this file, the creator classes for CameraPosition, LatLng and LatLngBounds probably need createFromParcel implemented, or renamed from `a`. The proxy side and any other stubs that call CREATOR.a probably need the same switch, and I still need to check for those. A test should round-trip each argument shape through a Parcel: write the flag, the object and the trailing primitives, dispatch to the stub, and assert the delegate receives equal values. It should include a null-flag case, and the LatLngBounds-plus-three-ints case to confirm the ints land in parameter order.